Nothing checks what happens when another app shares a video with the analysis screen as a content URI that resolves to a name and a size but no file path. The behaviour we want is that the screen closes right away, the user sees the generic error message instead of a blank or broken player, and the lookup cursor from the other app is released. Please add a test for this case so that a later change cannot quietly bring back a crash, a dead screen or a leaked cursor.

VideoAnalyseActivity can be started with an ACTION_VIEW intent. When the data is a content URI, the activity probably queries the resolver and looks for a real file path before it loads the video. Apps that share files through their own providers usually expose only OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE and no MediaStore DATA column. That path is the fragile one. If the code reads a column that is missing, or treats a null path as a file, it crashes or shows nothing. It can also return early and never close the cursor. The activity code does not change here, so I am pinning behaviour that I expect is already in place. I still need to confirm that the activity finishes, toasts R.string.error_generic and closes its cursor on this path.

To reproduce it faithfully, I register a small ContentProvider under a made-up authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only the display name and size columns, and one row built from the URI's last path segment. getType reports video/mp4 so the intent resembles a real share. Insert, delete and update are stubs. I keep the cursor in a static field so the test can check afterwards that it was closed. Mocking the ContentResolver would be lighter, but a real provider goes through the same resolver path the app uses. It also leaves the rest of the test class untouched.

The test calls Host.setUp() like the other tests and builds the activity with the intent through setup(). Then it asserts three things: the activity is finishing, ShadowToast.getTextOfLatestToast() equals the generic error string, and the provider's cursor is closed. The last check is the one most likely to break, because an early return after "no path found" is an easy place to forget the close.

The static cursor is overwritten on every query. If the activity queries more than once, only the last cursor is checked, which is acceptable here. The test needs imports for ContentProvider, ContentValues, MatrixCursor, OpenableColumns and ShadowToast, and nothing else in the file has to change.